Screen-to-screen navigation is steered by two global integers, iTopParent and iActivityToReturnTo. Activities set and compare them as bare numbers such as 1, 2, 4, 5, 25, 29 and 37. Nobody reading onActivityResult or a click handler can tell what "29" or "37" means without hunting through comments in other screens, and a mistyped value would fail quietly. The navigation codes should carry readable names everywhere they are used, with no change to how any screen routes back. That makes the flow understandable and safer to edit.

Right now onActivityResult in TC_ListActivity switches on GlobalCommon.iTopParent. For 1 it finishes with RESULT_OK when iActivityToReturnTo is 1 or 2, and otherwise leaves the screen open. For 4 it sets both globals to 4, starts Video with request code 4 and finishes. For 5 it opens MoreMenu with the "Help" extra unless iActivityToReturnTo is 29. When it launches Detail it sets iActivityToReturnTo to 37. ProductList, Detail and MoreMenu use the same raw numbers, and only scattered comments explain them, such as "5 is the More Menu Index" and "29 marks a return to IROA".

I'll give each value a named constant in GlobalCommon, since every screen already reads the globals from there. The constants must be compile-time static final ints, because they serve as switch case labels. The names come in two groups. NAV_TOPPARENT_* (HOME, SEARCH, FEATURED, QVCTV, MORE) are for top parents, and NAV_RETURNTO* (HOME, SEARCH, FEATURED, QVCTV, MORE, DETAIL, ITEMSRECENTLYONAIR, LISTACTIVITY) are for return targets. I keep the two groups separate even where the numbers match, because the two globals mean different things. I considered an enum, but it would mean changing the globals' type and every comparison across the project, so plain int constants are the smaller step.

Behaviour must stay exactly the same, so each constant has to keep its old number. The risk is mapping one wrongly, for example 29 versus 37, or 25 for Detail. The startActivityForResult request codes 4 and 5 stay literal for now. They are a separate concern, and ProductList even passes iActivityToReturnTo as a request code. Other screens not covered here probably still use raw numbers and need a look. A test should pin down each constant's numeric value and check that the routing in onActivityResult is the same for each iTopParent/iActivityToReturnTo combination.